The static delete helpers on the base model (deleteByHashMap, deleteBy, deleteOneBy) each spell out the same "let the CrudHandler read the row, then delete and notify" sequence, with small differences in how the flags are passed. That makes it easy for one path to drift from the others, for example by skipping the read that logs the delete against the row's conditions. Converting string values to a column's type also looks the column up a second time, and the change-detection equality check is verbose. Existing behaviour should stay the same, with the deletion rule kept in one place.

Today deleteBy loops over listBy and either calls crudListener.onRead(model, remote) then deleteAndNotify(remote), or plain delete() when notify is false. deleteOneBy fetches one row, returns early on null, and repeats the same branch. deleteByHashMap always does onRead(model, notify) followed by deleteAndNotify(notify). In effect it is the notifying path with its notify argument acting as the remote flag. The three copies express one rule: when notifying, the handler must see the row before it goes, so that a remote delete is recorded against that row's conditions. I want that rule in one private static helper, remove(model, notify, remote), with the reason written once in its comment. deleteBy and deleteOneBy pass their flags straight through. deleteByHashMap calls it with notify fixed to true and its own notify as remote, which keeps its current behaviour. deleteOneBy becomes "if the model is non-null, remove it".

toFieldValue currently takes the class and the column name and calls column(clazz, name) to learn the type. setValues has already resolved that Field, so the lookup happens twice. Passing the Field itself removes the duplicate. The query builder, which only has names, resolves the column itself before converting. I could have kept the name-based signature and added an overload, but two entry points for one conversion is the kind of duplication I am trying to remove.

There is one edge case. Before, toFieldValue returned non-String values before it ever called column(), so a query on an unknown column with a non-String value went on to where.eq and probably failed inside ORMLite. Now column(clazz, name) runs for every key, so an unknown name fails earlier with the IllegalArgumentException that column() already throws. I think that is the better error, but callers that catch SQLException for this case would need a look. For setValues nothing changes, because the field was already resolved there first.

In the changed-values computation, the hand-written null-aware comparison becomes Objects.equals, which has the same semantics. A null snapshot still marks every field as changed. This needs the java.util.Objects import.

On the test side, the code that types into the login screen is repeated in TestSupport.signInAt and LoginTest, so I am pulling it into a TestSupport.signIn that returns the ActivityController. signInAt then builds on it, and LoginTest drops its own copy along with the now-unused imports. Tests should pin down the deletion paths. deleteBy with notify false must delete without calling the handler. deleteBy and deleteOneBy with notify true must call onRead and then deleteAndNotify with the remote flag. deleteOneBy must do nothing when no row matches. deleteByHashMap must still always notify and pass its flag as remote. The existing login tests should keep passing unchanged.